The GraphQL response adapters do their null checks through `sd.a_2.E` and `sd.a_2.B`, helpers whose names say nothing about what they do. Anyone reading `CommentAdapter2` or its sibling adapters has to look those helpers up to learn that they guard parameters and parsed fields against null. The checks should read plainly as the Kotlin standard null checks they are meant to be. Behaviour must not change: a null writer, reader or value, or a missing required field, still fails before any object is built.

In `CommentAdapter2`, the writer `d` passes `jsonWriter`, `customScalarAdapters` and the cast `comment` to `sd.a_2.E` with a label string ("writer", "customScalarAdapters", "value"). The reader `e` does the same for `reader` and `customScalarAdapters`. Once the index loop ends, it passes `author`, `createdAt`, `content` and `id` to `sd.a_2.B`, then builds `new Comment(...)`. The two-argument `E` (object plus name) and the one-argument `B` (object only) match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so that is probably what they were meant to be. Because the name hides it, the intent is the problem here, not the logic.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping every label string and the order of the checks as they are. I'm not writing hand-rolled `if (x == null) throw` blocks. The Kotlin helpers already produce the expected exception type and a message that carries the parameter name, and they keep these adapters matching how Kotlin-generated code reads. The same swap is needed in the sibling adapters: `EntityIdAdapter`, `ObjectIdAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter`, `SubscribeAdapter` and probably others. Other members of `sd.a_2`, such as `V`, which builds the response-key lists, are not null checks and stay as they are.

Edge cases are few. `createdAt` is an untyped `Object`, and `checkNotNull` accepts that without trouble. Checking all four fields before construction keeps the same fail-fast point as now. A test should pin three things. Decoding a comment that lacks any one of the four fields throws a `NullPointerException` rather than producing a partial `Comment`. Calling `d` with a null value fails with a message that names "value". A full round trip through `d` and `e` produces equal objects, just as before.